Some layout code passes the wrong alignment type to the flex align setters. In the Shorts sidebar, the music icon row, album-art row and sidebar container all call setAlignItems with Alignment values. Every align-items, align-self and align-content call should use the same flex alignment enum that the layout builders expect, so the sidebar and the other affected screens lay out as intended.

Three setAlignItems calls in ShortsSideBarComponent pass Alignment constants. The music icon row and the sidebar use FLEX_END, and the art row uses CENTER. Elsewhere, code such as SmartMusicPickerHeaderComponent and VisibilityAwareComponent already passes Alignment2.CENTER to its layout setters. So Alignment2 is probably the flex alignment enum the builders are moving to, and Alignment is probably a separate type that no longer fits these parameters. I replace each of the three calls with the Alignment2 constant of the same name, which keeps the intended end and center placement. The setJustifyContent calls in this file keep using JustifyContent, because that setter still takes that type.

Adding an overload or an adapter that maps Alignment to Alignment2 would keep two types in use. Switching the call sites is simpler and leaves one type. The same replacement is needed everywhere these setters appear, including setAlignSelf, setAlignContent and the obscure A1d builder call. One justify call in FreddieMessengerHeaderComponent also passes Alignment. Each replacement must keep the same constant name (CENTER, FLEX_START, FLEX_END) so layouts do not shift. A test should check that the icon and album-art rows, and the sidebar's children, still sit at the end or center of their containers.